The notification code in the FCM listener is harder to read than it needs to be. The private helper that builds an Intent for a given activity code is named as if it were a setter. That makes call sites like building the conversations or chat intent look as though they mutate state. The local in getNotificationTime is named as if it held minutes, though it holds the epoch milliseconds from Date.getTime(). The names should say what the code actually does. Behaviour must stay exactly the same: the same intents, flags, back stacks and timestamps.

Right now the listener builds every notification's intents through a private helper called setIntent(int activityCode, int id, String sent_on). It switches on the activity code and returns a fresh Intent, for example for INSTANT_MESSAGING. Callers then chain addFlags or hand the result to TaskStackBuilder or PendingIntent.getActivities. Nothing gets set on the service itself. The helper is a factory, and the "set" prefix misleads anyone scanning the single-update branch, where four intents are produced in a row for CONVERSATIONS, INSTANT_MESSAGING, DEFAULT and SHOW_PROFILE.

getNotificationTime has a similar problem. It parses the server date string with SimpleDateFormat and keeps date.getTime() in a variable called timeInMin. getTime() returns milliseconds, so the name suggests a unit that is off by a factor of 60,000. Someone doing arithmetic on the returned value could be led astray. The behaviour is fine. If parsing fails it returns 0 after printing the stack trace, and it uses the device default zone. Only the name is wrong.

So I rename setIntent to buildIntent and timeInMin to timeInMillis. I'm not touching the method's signature, the switch cases, the extras or the flags. The javadoc above the activity-code constants says the codes are "passed to setIntent", so that sentence has to follow the rename or it goes stale. I considered going further and splitting the helper into one method per activity. The repeated pairs of CONVERSATIONS plus INSTANT_MESSAGING intents would read more naturally that way. But that changes structure, not just names, and it raises the risk of disturbing the carefully ordered intent arrays behind the back stacks. A rename keeps the change mechanical.

Every call site has to move together, since the method is private and the compiler will flag any I miss. They include the multi-update APPLICATION_STATUSES path, and the single-update path with its message and profile intents. In the chat notification path, the isActivityVisible() false branch builds the conversations-then-chat array, and the other branch goes through Main2Activity's parent stack. The multi-message CONVERSATIONS path is another. I want to preserve one subtle difference: some calls pass sent_at and others pass null for the third argument. I'll keep each argument exactly where it is.

The same naming cleanup is worth doing in the neighbouring notification and chat code, since the same habits appear there. ChatMessageService has its own setIntent that should become buildIntent too. Its jsonObject1 and jsonObject2 locals are really the conversation and message data. Another notification class names a profile intent viewPostIntent and passes the raw 131072 to addFlags where Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is meant. IMAdapter has x, xy and yz for the sent day and formatted times. Replacing 131072 with the named constant has to be value-identical, and FLAG_ACTIVITY_REORDER_TO_FRONT is that value. Anything outside these that calls the old names still needs a look, but private methods can't be referenced elsewhere.

No behaviour should change, so tests only need to confirm that nothing moved. I'd check that the intents built for each activity code carry the same component, extras and flags as before. I'd also check that getNotificationTime still returns the epoch millisecond value for a well-formed server date and 0 for an unparseable one. A clean compile already proves there are no leftover calls to the old helper name.